Several places in the app wrap values in needless boxing, unboxing or casting. Examples are Integer.valueOf around a forum id that is probably already numeric, Boolean.valueOf around a boolean preference, explicit casts on getParcelable and Gson's fromJson results, and .intValue() calls on forum ids. There is also a temporary variable and an import that serve no purpose. These produce IDE and lint warnings and clutter the code. The code should read cleanly and compile without these warnings, with no change in behaviour for bookmarks, thread refresh, reply submission, forum deletion or cached category loading.

In ActivityOpenThread, forumId goes through Integer.valueOf before it reaches dbHelper.isBookmarked, removeBookmark and addBookmark. The bookmark methods probably take an int, and forumId is probably an int or Integer, so the call boxes and then unboxes straight back. The "refreshthread" check wraps a primitive boolean in Boolean.valueOf only for it to be unboxed in the condition. The cast on bundle.getParcelable("thread") is redundant because the generic return type is inferred from the ItemThread field. The same patterns appear elsewhere. There are .intValue() calls on getForumId() in the reply callback and on forumId in the forum delete listener, casts on gson.fromJson(..., listType) in ActivityOpenCategory, a throwaway JsonElement variable, and a local Integer id in ForumListFragment.

I am stripping these wrappers and not changing the dbHelper or cache signatures, because the conversions are pure noise and the signatures are used elsewhere. One edge case matters. If getForumId() or forumId can be a null Integer, unboxing throws exactly as intValue() or Integer.valueOf(int) would, so the failure mode stays the same. I need to confirm the real type of forumId. If it were a String, Integer.valueOf(String) would be doing real parsing and could not be dropped. The parameter types of the dbHelper methods need the same check. With JsonElement unused after inlining, its import goes.

A test should pin down that adding and removing a bookmark still toggles the menu items. It should also check that refocusing refetches only when the preference is set, and that cached category JSON still yields the subforum and thread lists.